ProgressCallback no longer fits the code around it. The progress dialog it holds now lives in the dialogs package, and it must accept and act as the same single-argument callback type, with the same unit value, that the code which creates it uses. Otherwise the password flow's progress handling does not compile or link.

Right now ProgressCallback imports widget.ProgressDialog. It implements kotlin's Function1, stores a Function1 callback, and inside invoke it builds a local unit from kotlin.Unit.INSTANCE before switching on mode to dismiss the dialog and forward a result. The code that constructs this class probably passes an sh.l_2 and expects gh.y_2.a back, not the kotlin types, and the dialog class now sits in the dialogs package. So the old import and the old interface no longer line up with the other code.

The fix is narrow. I point the import at dialogs.ProgressDialog, implement l_2, type the callback field, the constructor parameter and the local onResult as l_2, and take the unit value from y_2.a. The switch on mode and its branches stay as they are.

I still need to check every place that constructs ProgressCallback and confirm each one passes an l_2 and a dialogs.ProgressDialog. A test should build the object with a dialog and a stub l_2 for each mode. It should check that the stub receives the expected value and that invoke returns y_2.a wherever it probably returned the unit before.